The options dialog only works for one case. Its labels are a fixed list ("Fondo", "Logo", "Icono") looked up by option value, so any other option set crashes or shows wrong text. Its selection starts at value 0, which may not be among the options, leaving nothing checked while Aceptar still reports 0. Callers need to pass any set of localized labels and get back the position of the option the user chose.

Today OptionsDialog iterates `options` as values and uses each one as an index into a hardcoded `labels` list. Any value outside 0–2 throws IndexOutOfBoundsException, and the labels are Spanish literals rather than resources. `selected` is a value that starts at 0, so if 0 is not in options nothing is checked, yet Aceptar still reports 0. The root cause is that value and label are two separate things tied together only by convention. I'll treat `options` as a list of string resource ids: iterate `options.size`, compare and store positions, and render `stringResource(options[item])`. Then `selected = 0` always means the first row, and `onOptionSelected` reports a position.

Callers change meaning. Anything that passed 0/1/2 and relied on the labels now has to pass resource ids and map the returned position back itself. Those call sites and the parameter type of `options` still need a look. An empty list is the remaining edge case: nothing renders, but Aceptar would still report 0. A test should check that each row shows its resource text, that the first row starts checked, and that Aceptar returns the tapped row's position.